The Hilt fragment base for the topic-filter screen, HiltTopicFragmentBase, still relies on the app's own context-wrapper, component-manager and precondition helpers. It should use the standard Hilt fragment machinery instead: the same context wrapping, the same lookup of the host activity, and the same state check. The sibling fragment bases and the filter sheet are moving to Hilt's helpers at the same time. This one should match them, so that every fragment resolves its component and validates reattachment in the same way, and so the parallel local helpers can eventually be retired.

At present HiltTopicFragmentBase keeps a BaseContextWrapper in componentManager3 and builds it in ensureComponentManager from super.getContext(). Alongside it, it records needsContextHolder through the glide helper. onGetLayoutInflater builds another BaseContextWrapper around the fragment's inflater and returns a clone of that inflater in the wrapped context. onAttach(Activity) uses ComponentManager.unwrap on the stored wrapper to confirm that a reattach targets the same activity. It then calls Preconditions2.checkState with the "onAttach called multiple times with different Context!" message, and finally runs ensureComponentManager and injectFields.

Nothing is functionally missing. The issue is that these local types duplicate what Hilt provides, and the other fragment bases are being switched over in lockstep. HiltFragmentBase and HiltFragmentBaseAlt now use FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity and Hilt's Preconditions, and FilterOptionsSheet now uses FragmentComponentManager.createContextWrapper. Leaving this class on the old helpers would make it the odd one out.

The approach is a like-for-like substitution. The field and the local become plain android.content.ContextWrapper, because createContextWrapper returns that type rather than a concrete wrapper class. Construction moves from new BaseContextWrapper to the factory call with the same two arguments, the context or inflater plus this. The unwrap call becomes findActivity, and the checkState call moves to Hilt's Preconditions with the message text unchanged. I considered keeping BaseContextWrapper as a thin adapter, but the sibling classes drop it outright, so I'm doing the same. The needsContextHolder calculation and the control flow in onAttach remain exactly as they are.

One edge case matters. On the first attach the wrapper is still null, and the null short-circuit has to stay so that findActivity is never called with null. I should also check whether anything outside this class reads componentManager3 as a BaseContextWrapper, since widening its declared type would break such callers. A test should attach the fragment to one activity and confirm that injection runs. It should reattach to the same activity without error. Attaching to a different activity should fail with the unchanged message. It should also confirm that views inflated through onGetLayoutInflater get a context whose host activity resolves to the fragment's activity.